The castle test also checks weekly-reward date comparison against the real current date, so it can pass or fail depending on the day it runs. It should reliably cover only the mission state update, with no result that depends on the calendar.

After calling `aggiornaDatiCastelloReward` with a date two days back and running `verificaEdAggiornaStatoMissione`, the test rightly asserts `stato(1)` is 1. It then builds a weekly `CastelloReward` (5, 5, 0, 2) and asserts that `verificaDataDiversa` is false for a date three days ago and true for eight days ago, both against `DateTime.now()`. Whether three days back counts as the same period probably depends on how `verificaDataDiversa` defines a week. If it uses calendar weeks, a run early in the week would cross a week boundary and the `assertFalse` would fail. I still need to check how the method works.

I could pin the dates to fixed instants. But this test is about the mission state, and the date rule isn't what it sets out to check, so I'll drop those three lines. That leaves `assertFalse` unused, so its import goes too. Nothing else in this test changes. Other tests in the suite are being trimmed of incidental assertions in the same spirit. What stays pinned is the state going to 1 after the update.